The receiving list misbehaves when a search or page load returns nothing or fails. If a new search comes back with no records, the old results stay on screen under a "暂无数据" toast, so the user sees rows that don't match the query. The load-more footer is never told that paging ended or failed, so it can keep spinning or stay stuck after an error, a server-side failure, or an empty page. When a new search starts while an earlier page request is still in flight, the late reply can also get mixed into the new list. The list should always reflect the current query, and the footer should always settle.

Both response callbacks in ReceivingListFragment stop the swipe refresh and check getRet(). When records are null or current is 0, they only toast "暂无数据" and return. They don't touch the adapter, so whatever was shown before stays. On success they add the records to recordsBeanList and go on to setData. On a non-zero ret they only toast the message. The network-error callback stops the refresh and toasts net_error. Nothing in these paths tells the adapter that a load-more attempt finished, which is why the footer can hang.

For the empty case I keep mNextRequestPage unchanged. When it is 1, the empty reply belongs to a fresh search, so I clear the adapter with setNewData(null) and the stale rows go away. Whatever page it is, I call loadMoreEnd(mNextRequestPage == 1), so the footer settles: on page 1 the flag is true, which probably hides the "no more" view over an empty list, and on later pages the normal end footer shows. I update the comment above that branch so it matches.

For stale replies I use getCurrent() from the response. If it differs from mNextRequestPage, the reply is for a page we no longer want, because a new search reset the counter in the meantime, so I drop it before anything reaches recordsBeanList. This only works if mNextRequestPage still equals the requested page when the reply arrives. I still need to check that setData or the request path doesn't advance it before the response comes in. A request-id token would be stricter, but the server already echoes the page, so that comparison is the smallest fix. It can't tell apart two overlapping page-1 requests from different queries.

In the non-zero-ret branches and in the network-error callback I add loadMoreFail(). The two response methods share their logic, so both get the same edits. Tests should cover these cases: an empty page-1 reply clears the adapter; an empty later page ends loading without clearing; a reply whose current doesn't match is ignored; and error paths leave the footer in the failed state.